When the volume fetch in loadVolumeData fails on the first load, the exception is logged but the volume map stays null. Later lookups in the map can then fail. I want the map always usable after a failed load, even if empty, so the UI degrades gracefully.

loadVolumeData fetches every volume through the service, filters out those with usage "ACFS", and rebuilds both the list and m_volumeMap from scratch. If the fetch throws, the catch only logs through m_logger.logThrow, and the fields keep whatever they held before the failing step. On the first call that is null. getVolumeDevices already treats a null list as having no volumes. Nothing in the catch guards the map, so code that looks volumes up in m_volumeMap probably dereferences null after an early failure. I still need to check those callers.

The simplest fix is in the catch block. After logging, if m_volumeMap is still null, I set it to a new empty HashMap. A map that was already populated on an earlier call, or built partway through this one, stays as it is, which fits the documented behaviour of keeping prior state. I leave the list alone because getVolumeDevices already handles null. I update the method comment to describe the new rule. A test should make the first fetch throw, then check that the map is empty rather than null and that the list is still null.